The wiki screen test in WikiScreensTest passes raw numbers (65 and 256) to keyPressed, so a reader cannot tell which keys are meant. The test should say plainly that it checks an ordinary letter key does not close the screen and the escape key does, so it is easy to read and maintain.

The test runs the /supermodwiki command, then calls minecraft.screen.keyPressed twice. It expects false for key code 65 and true for 256, and after that it expects the screen to be null and the player's containerMenu to be the inventoryMenu again. Those numbers are GLFW key codes for A and Escape. Nothing in the test says so, which makes the check against a closing screen hard to follow.

I'll use the named constants GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add the import. The values are the same, so the assertions keep the same meaning. A local comment or a constant defined in the test was the other option, but LWJGL is already how Minecraft names keys, and its constants are self-documenting. Scan codes and modifiers stay at 0. Other tests or screen code that use raw key numbers probably need the same cleanup and are worth a look.